Logging across the app goes through several unrelated logger classes, each with its own call style. Some are named unclearly, such as the one imported from com.common.log in the session manager adapter and com.log.util in the splash screen. Logging should use one well-known library, set up once at startup, so that tagged debug output looks and behaves the same everywhere.

In SessionManagerAdapter, the edit and delete callbacks write the row's adapter position into KeyboardCache.position. They then log it under the "keyboardPos" tag through a Logger.log(tag, message) call, and only after that call listener.onEdit or listener.onDelete. Other classes log through different helpers that take a tag with a message, or a message alone, so the real fix is a project-wide switch. Everything moves to com.orhanobut.logger.Logger, and GameApp.onCreate registers an AndroidLogAdapter so the output actually reaches logcat.

This library has no two-argument tag-and-message call. Logger.t(tag).d(message) is the closest match, so the tag and debug level carry over. The order stays the same: assign the position, log, then call the listener, so readers of KeyboardCache.position inside the callback still see this row. In the delete path the position is still read when the deletion is confirmed, not when the dialog opens. Other call sites probably still need a look. A check should confirm that "keyboardPos" entries still appear with the right position once the adapter is registered.